The transaction detail tab pages badly. When I scroll to the bottom, the next page does not load, or it replaces the rows already on screen instead of adding to them. Returning to the screen or pulling to refresh on the replacement-records tab can reload from a later page, or stack duplicates onto the old list, rather than starting fresh. I want every tab to refresh from the first page and to append further pages until the server runs out of rows. Users need to reach their older transactions without losing the ones already shown.

The load-more handler compares totalPage with pageNum before fetching. The two row-handling paths, the one that adds view type 4 transaction rows and setData2 for type 3 replacement rows, never set totalPage from the response. Unless something else updates it, which still needs a look, the check probably never passes, so scrolling down does nothing. When it does pass, the non-replacement branch calls getDataFromServer with loadMore = false. The new page is therefore treated as a fresh load and probably overwrites the list. The replacement tab (params == 3) goes through presenter.getReplaceList and leaves isLoadMore alone in onResume, onRefresh and load-more. Whatever value the last action left behind decides whether rows append or replace, and pageNum is reused as is.

The server gives no page count here, so I infer it from the batch size. If rows.size is less than pageSize, this is the last page and totalPage becomes pageNum. Otherwise I allow one more page with pageNum + 1. When the row count is an exact multiple of pageSize, this costs one extra request that comes back empty. An empty or null response leaves totalPage untouched, so pagination stops anyway. For the replacement tab, onResume and onRefresh reset isLoadMore to false and pageNum to 1 before calling getReplaceList, and load-more sets isLoadMore to true. The other tab's load-more passes loadMore = true to getDataFromServer, which probably sets the flag itself. The comment in onResume should now say the replacement path starts from page 1.

A test should check several things. A full first page allows a second request with pageNum 2, and those rows are appended. A short page blocks further loads. A refresh after paging resets to page 1 and replaces the list. Coming back to the screen after paging on the replacement tab shows only page 1, with no duplicates.